Two problems with orbiting weapons. First, when a player dies or changes dimension with weapons orbiting, those weapons should come back to the player's inventory, and no orbiting entities should be left behind. Today they may not, because they are handed to the old player instance. Second, after one weapon is retrieved from orbit, the next weapon sent into orbit should take the slot that was freed. Today it can end up sharing a slot with a weapon already orbiting.

In onPlayerClone I call retrieveAll on the original ServerPlayer, which is the key in ORBITING. By the time Clone fires, that player's inventory has already been copied to the new instance or dropped, so anything put into the old inventory probably never reaches the player who respawns. My fix is to move the ORBITING list from the old key to the new player and then run retrieveAll on the new player, so the stacks land in the inventory that actually survives. I move the entry and don't copy it, so the old key goes away. If no list exists, retrieveAll on the new player is handed nothing to return. I don't restrict this to isWasDeath, because a dimension change also creates a new instance. A test should kill the player holding an orbiting diamond sword, respawn, and check that the fresh inventory contains the sword and that no OrbitingItemEntity is left nearby.

Slot assignment has its own bug. It uses orbitingCount(player). With slots 0, 1 and 2 in orbit, retrieving slot 0 leaves a count of 2, so the next weapon also gets slot 2 and collides with the one already there. Instead I collect the slots held by orbitingEntities(player) and take the lowest free one. That fills gaps without renumbering the others, which matches the comment's intent that slots pack from 0.